Activity request and result codes are scattered as bare numbers such as 1001, 4098 and 16898. The join-community flow after filling the collection form depends on two screens agreeing on 1001 by coincidence. These codes should be named in one shared place so they cannot silently drift apart.

MCommunityActivity's onActivityResult resumes joining a community only when requestCode and resultCode both equal 1001. Then it calls AddCommunityAdapter.joinAfterCollect. The 1001 result comes from WebActivity's setCompleteResult for category 22, which sets 1001 with getIntent() so the community travels back. CommunityCategoryActivity has the same literal check. Nothing ties these numbers together. WebActivity also keeps a private RESULT_BIND_PHONE copy whose comment says it must match PersonFragment.PERSON_BIND_PHONE.

I'm putting the codes in a shared Constants class instead of keeping per-activity fields, because the producer and consumers live in different classes. Here I compare against REQUEST_JOIN_COMMUNITY and RESULT_JOIN_COMMUNITY and import Constants. The values must stay 1001. Whichever code starts this activity for the collection form probably uses the literal 1001 and also needs a look. A test should check that returning from the form still triggers joinAfterCollect.